ExpressionUtils.isAdditiveSign treats any Operator token as an additive sign, whatever its type, so tokens such as multiplication or division are wrongly classified as additive. It should return true only for plus and subtract operators, and false for null.

Today isAdditiveSign joins three checks with the non-short-circuit |: the instanceof Operator test, a comparison of getType() with OPERATOR_SUBTRACT, and one with OPERATOR_PLUS. Because these are OR'd, any Operator passes regardless of type. Any non-Operator token whose type happens to be plus or subtract also passes. The existing comment even records this as intended, which is the behaviour I want gone. The null guard in front is fine and stays.

The intent is the conjunction: the token must be an Operator and its type must be subtract or plus. I require instanceof Operator with && and group the two type comparisons with short-circuit ||. I also rewrite the comment to match. Callers that depended on the looser check still need a look. Tests should cover plus and subtract operators returning true, and another Operator type returning false. A non-Operator token carrying a plus or subtract type should also return false, and null should too.